The call record list crashes when a record's user comes back without an active location. Binding that row, or tapping its operate button, throws a null pointer exception. A missing active location should not crash anything. It should behave like any non-zero value: the row shows the say-hi icon, and a tap opens chat instead of requesting a call.

In CallRecordAdapter, `getActiveLocation()` evaluates to a nullable boxed Integer. The code compares it directly with `== 0`. Java unboxes it for that comparison, so a null throws. This happens in two places: picking the operate icon, and inside the click branch for users whose audit flag is 1. I add a null check before the `== 0` test at both sites, so null falls into the say-hi/chat path. The two sites use the same condition, so the icon always matches the click action. I keep the check inline rather than making the getter return a primitive, because the model's nullable type is probably shared and relied on elsewhere.

The same unboxing pattern exists in ActiveUserAdapter and UserDetailActivity; ActiveUserAdapter gets the matching inline check, and UserDetailActivity passes the value through its getActiveLocation helper. Other callers of `getActiveLocation` still need a look. A test should bind a record whose active location is null and check that the say-hi icon appears and that a click opens chat with no crash. It should also check that a value of 0 still shows the video icon and requests call permission.